The binding class for the agency-dredging screen keeps seven clicked views in fields called view and view2 through view7. Nothing in those names says which view is which, so finding the right one means checking the header comment or matching up assignment order. The first field is also named view, the same as the local variable the constructor reuses for every lookup. That makes lines like this.view = view easy to misread or break when edited. Each field should be named after the view it holds. Binding and unbinding must behave exactly as before.

The constructor looks up each clickable view with Utils.findRequiredView into a single local, View view. It assigns the matching target field where there is one, stores the view in a field, and attaches a DebouncingOnClickListener that forwards to the target's onClick. The order follows the header comment: tv_invitation, tv_confirm, tv_share, tv_share_cancel, then the three field-less views iv_back, cl_choose_area and cl_choose_level. In unbind, after the target fields are nulled, each stored view gets setOnClickListener(null) and its field is cleared, so the listeners stop holding the activity.

The problem is the names. view and view2 through view7 carry no meaning. Worse, the first field shares its name with the constructor's local. Inside the constructor, view means the local and this.view means the field. Inside unbind there is no local, so the same bare view means the field. Code that looks the same means different things depending on the method. Someone who moves a line, or adds a local in unbind, could quietly release the wrong thing or skip a release.

I'll rename the fields rather than the local. The local is a temporary that gets reassigned six times, so the generic name suits it. The fields each stay tied to one view, so they should say which. I'll build each name from view plus the camel-cased id: viewTvInvitation, viewTvConfirm, viewTvShare, viewTvShareCancel, viewIvBack, viewClChooseArea, viewClChooseLevel. This keeps them apart from the target's own fields such as tvInvitation, which are a different thing, and lets the three field-less views be named the same way. I won't fold them into an array or a loop. That would hide which id each release belongs to and would change the structure of code the rest of the class follows one view at a time.

The rename has to land in three places for each view: the declaration, the this.x = view line in the constructor, and the pair of lines in unbind. The constructor's local stays as it is. The lookups, casts, error strings, target assignments and listener bodies do not change. The header comment already lists the views by id and in this order, so it still fits. The fields are private, so other code should not refer to them, though a quick search is worth doing to be sure.

The main risk is a mismatch, where a field is set from one view but released under another name. The compiler catches a missed rename, since the old names will no longer exist. It cannot catch two names being swapped. So I'll check each rename against the id in the findRequiredView call just above it. Release order in unbind stays the same, so nothing that depends on order changes.

A test should bind against a layout with all seven ids and check that clicking each one reaches onClick. It should then call unbind and check that none of the seven views still has a click listener. That pins down that every stored view is released, and that no swap left one listener attached while clearing another view twice.